Several test classes each carry their own private copy of the same recursive "find the WebView inside this view" helper, under different names (webView, webIn, web). The duplication should go: tests should share one lookup so a fix or change lands in one place.

Right now UserListsTest has a static webView(View) that returns the view if it is a WebView, or else walks a ViewGroup's children depth-first and returns the first WebView it finds, or null. ReadingScreensTest and ViewersTest have the same logic as webIn, MemberAreaTest has a private web, and RelationChartActivityTest has a static web. These are five copies of one routine with three names. That makes it easy for them to drift apart and hard to find.

AppRun already holds shared test helpers, such as texts(View), which walks the tree the same way. So I will move a single public static webView(View) there and add the android.webkit.WebView import. I will delete every local copy and point each call site at AppRun.webView. The behaviour stays the same: first match depth-first, null when there is no WebView. So the existing assertions on getLastLoadedUrl and the javascript interfaces should pass unchanged. Once the helpers are gone, some View, ViewGroup or WebView imports in these test classes may be unused and are worth a look.